The email input screen hands its toast and send-enabled callbacks to LiveData through the `Observer` SAM constructor. Those callbacks are plain function objects, not `Observer`s, and they probably do not fit the `(T) -> Unit` shape that constructor expects, so the wiring does not type-check cleanly. Every emitted value should still reach its callback, with the fragment building without casts.

Right now `onViewCreated` in `EmailInputFragment` passes `EmailBindAction(this, viewLifecycleOwner, 0)` and `PostListCallback(actionRouter, 1)` into `androidx.lifecycle.Observer(...)`. These objects are probably generic `Function1` implementations whose return type is not `Unit`. The SAM constructor only accepts a `(T) -> Unit` value, so it is the wrong bridge. The `EmailPasswordFragment` and `EmailSignInFragment` screens use the same pattern with their callback objects, so they need the same treatment. I would rather not give each callback class an `Observer` implementation or add casts at every call site. One small shared adapter that takes any function and calls it in `onChanged` fixes all three fragments at once. I'll put it in `app.login.callbacks` and call it `FunctionObserver`, and drop the `androidx.lifecycle.Observer` import here.

Behaviour should not move. Both observers still bind to `viewLifecycleOwner`. `sendEnabledView` is still the same object as `sendEnabled`, so every `sendEnabled` change still reaches `PostListCallback`. A test should emit on `toastEvent` and `sendEnabledView` and check that each callback is invoked once per value, with that value, while the view is active. It should also check that nothing is delivered once the view is destroyed.